On an article page, the option bar offers the wrong switch. The page opens showing rendered text, yet the visible option leads back to the rendered view instead of to the raw markdown. The visible option should always offer the view that is not currently shown.

At the moment `showTranslated(true)` is called on first display. Passing true puts `translatedText`, the rendered Spanned, into `contentView`. But the visibility lines hide `originalOption` (`!isShowOriginal`) and show `translatedOption`. So the user sees rendered text with a button for the rendered view. The cause is that the ternary is inverted relative to the parameter name `isShowOriginal`, while the visibility lines already follow that name.

I could instead swap the two visibility lines. But then true would still mean "show rendered" under a parameter called `isShowOriginal`, which invites the same confusion again. So I make the content choice match the name: true shows `originalText` and false shows `translatedText`. The initial call then passes false, and the comments are updated to match. Any other caller of `showTranslated`, probably the option click handlers, still needs a check that it passes the value with this meaning. A test should assert two things. After loading, the rendered text is shown and only `originalOption` is visible. After tapping it, the raw markdown appears and only `translatedOption` is visible.